When a sale is paid by WeChat or Alipay and the receipt is printed on the Sunmi built-in printer, the "支付单号" line shows the amount paid, not the payment's transaction reference. Cashiers and customers need the real reference on the ticket to trace or refund a wallet payment. The receipt should show the reference of the payment made, directly below "支付方式".

In `NewSunmiPrintDev.pirntPayTicket`, the receipt prints "支付方式:" with the payname. When that name is 微信 or 支付宝, it then prints "支付单号:" followed by `getMoney`, which is the money figure passed in. So the wallet reference never reaches the paper. The payment lines arrive as `SalePayWayBean` items, and the trade number is held by `getWxtrade()`. The fix is to print `payways.get(0).getWxtrade()` in place of `getMoney`. I follow what the line above already does, which is to take the first pay way for the name. Looping over every pay way would be a bigger change to the ticket layout. A split tender with a wallet in second place is probably still not handled, and that needs a separate look. I also need to check what prints when `getWxtrade()` is null.

The test should call `pirntPayTicket` for a one-line sale paid fully by 微信, with a known wxtrade. It should read the text back through the `AidlUtil.takePrinted()` capture and assert that "支付方式:微信" is followed right away by "支付单号:" and the trade number, each ending in a newline. It should call `takePrinted()` once before printing, to clear anything left from earlier.